Our fragments override base-class hooks under many different names: inflateBinding, getViewBinding, createViewBinding, onRetry, onLazyLoad, onFirstUserVisible, onReloadData and others. PhotoShowFragment should use the single shared fragment base's names, so that binding creation and the "shown to the user again" refresh behave the same in every screen.

PhotoShowFragment builds its view through an inflateBinding override that returns FragmentPhotoShowBinding.inflate(inflater, container, false). It also sends pending events from onRetry, which is a retry-named hook for what is really a visibility refresh. The shared BaseVBFragment declares an abstract createBinding(inflater, container), calls it from onCreateView, and offers open onVisibleRefresh. That hook fires in onResume when the fragment is not hidden, and in onHiddenChanged when the fragment is unhidden while resumed. With the old names, inflateBinding overrides nothing in that base and will not compile.

I am renaming only; both bodies stay as they are. Under the new hook, sendPendingEvent will probably run on every resume or unhide, not only on a retry, so it needs to tolerate being called when nothing is pending. The sibling fragments (VideoShow, PlayWayShow, SpecialEffects and the others) are moving to the same names. A test should check that a pending event goes out when the fragment is resumed or unhidden, and not while it is hidden.